This fragment's list adapter calls use unclear one-letter names (a, m, l, and a listener type c). They are hard to read and probably do not match the adapter library's public API. They should use that library's descriptive methods, with the same click and load-more behaviour.

Today the fragment registers the item click through adapter.a with an anonymous BaseQuickAdapter.c whose callback is also named a. It switches on the clicked item's type to open a screen. In the load-more branch (case 2), an empty page calls m then l and returns. A non-empty page calls addData then m. The failure path for case 2 also calls m. I map these by meaning: c and a become OnItemClickListener, setOnItemClickListener and onItemClick. m becomes loadMoreComplete and l becomes loadMoreEnd. I keep the order complete-then-end so the footer still settles into its end state.

I won't add a wrapper or subclass to keep the short names alive, because that keeps the unclear API around. The overloaded a means different things elsewhere: the load-more view, new data and click listeners in other screens. So each call needs mapping by its arguments, and the other screens using the adapter need the same treatment. A test should check that a click opens the right screen per type, that an empty page ends load-more, and that a failed load-more clears the loading footer.